When sound files are extracted from a zip archive, the stored-entry copy can run past the end of an entry and pull in bytes from whatever follows it. Directory entries are also treated as files to be written. Each extracted file should contain exactly its own bytes, and folder entries should not become output files.

In the stored (writesound) path, the copy loop reads chunks of zipbufsize from hfile and writes them out until j reaches usize. The loop checks j < usize, but each read still asks for a full zipbufsize. So the last chunk can overshoot the entry's uncompressed size and copy trailing archive data into the output. I want to cap each read at Math.min(zipbufsize, usize - j) so the total stops at exactly usize. The existing k > 0 guard still ends the loop when a read returns nothing. A test should extract a stored entry whose size is not a multiple of zipbufsize, followed by more archive data, and compare the output length and contents.

The extraction loop over soundzipdir opens s + entry for every entry that passes staysinfolder. Entries whose names end in "/" are directories, and opening them as files either fails, which hits the break and stops extraction, or makes bogus files. I plan to skip those entries and rely on the folders being made along with their files. That fallback still needs checking against what outfile.open does with nested paths.